The search panel still refers to the old type names: it holds an AppContext, treats result rows as SearchResult, and implements the person callback with a Person parameter. The rest of the codebase now uses Session, Chat and PersonInfo for these roles. The panel should use the same types as the other panels, so the project builds and the PersonListener contract is implemented correctly again.

Right now SearchPanel keeps a field and a constructor parameter typed AppContext. showContextMenu reads the selected row from resultsList.getSelectedEntry() as a SearchResult, and the loop that refills the list casts each element of the entries Vector to SearchResult before calling addEntry. onPersonLoaded takes a Person. The neighbouring code already uses Session, for example PersonalDataPanel, PersonClient and ContactListSync. PersonalDataPanel's onPersonLoaded takes a PersonInfo, so the PersonListener interface probably declares PersonInfo now. With the old names, SearchPanel no longer matches that interface and will not compile.

The fix is a straight rename in this file: Session for AppContext, Chat for SearchResult, and PersonInfo for Person, including the @see reference in the javadoc. I'm not adding adapters or keeping old aliases. The other files move to the new names directly, and a second name for the same role would only add confusion. I still need to check that resultsList's getSelectedEntry and addEntry now use Chat, and that whatever fills the entries Vector puts Chat objects into it. Otherwise the cast would fail at runtime. onPersonLoaded stays a no-op here. A useful check is that the project compiles and that a search fills the list and opens the context menu without a ClassCastException.